The mirror activity is full of magic numbers. API levels appear as bare integers (23, 17, 9, 8, 7) in version checks. Permission, broadcast and intent actions appear as hand-typed strings, and the brightness mode is compared against a literal 1. A reader has to work out what each number or string means, and a typo in a string literal would fail silently. Replace these with the named platform equivalents so the intent is obvious and the compiler checks the names. Behaviour on every API level must stay exactly the same. The same cleanup is wanted in the preview, settings and ads screens.

The activity gates much of its behaviour on `Build.VERSION.SDK_INT` compared against raw integers. The runtime permission code in `collectPermission`, `checkCameraPermission` and the onCreate path uses `>= 23`. Default rotation, the front-camera lookup with `Camera.getNumberOfCameras` and the old-SDK warning use `> 8` or `< 9`. Volume-key zoom and the brightness-mode read use `> 7`. `Camera.open(frontCameraIndex)` and the restore of automatic brightness in the teardown path use `>= 17`. Alongside these, there is `"android.permission.CAMERA"`, `"android.hardware.action.NEW_PICTURE"`, `"android.intent.action.VIEW"` and `originalBrightnessMode == 1`. Every one of these has a platform name that says what it is.

The mapping has to keep every comparison exactly as it is. I will only swap the operand and leave the operators alone. 23 is `VERSION_CODES.M`, 17 is `JELLY_BEAN_MR1`, 9 is `GINGERBREAD`, 8 is `FROYO` and 7 is `ECLAIR_MR1`. So `> 8` becomes `> FROYO` rather than `>= GINGERBREAD`, even though the two are equivalent. Rewriting the operator as well would make the edit harder to check line by line, and it would invite an off-by-one mistake. The same rule covers `SDK_INT > 7` becoming `> ECLAIR_MR1` and `< 9` becoming `< GINGERBREAD`.

For the strings, `Manifest.permission.CAMERA`, `Camera.ACTION_NEW_PICTURE` and `Intent.ACTION_VIEW` hold exactly the literals they replace. `Manifest` needs a new import, and `Camera` and `Intent` are probably already imported here because the code uses them. I will deliberately leave `"com.android.camera.NEW_PICTURE"` as a string, because it is a vendor action with no framework constant. The brightness check compares against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is 1, so the branch that switches to manual mode is unchanged. The restore path already uses the named constant, which makes the two sides read symmetrically.

There are things I am not touching. The `"rotation"` preference strings `"1"`/`"0"` and the rotation cycle 0..3 are app-level values, not platform constants, so they stay. The comments already describe the levels in API numbers, such as "API 9 and above" and "API 17", and they stay consistent with the named versions.

The same cleanup applies elsewhere. `Activity_Preview` has `> 8` and `> 7` checks around sizing and `setDisplayOrientation`. `Activity_Settings_Almond` has `> 8` for camera choice and default angle, and `>= 14` for the high-fps option, which maps to `ICE_CREAM_SANDWICH`. `Ads_MainActivity` has the `>= 23` permission checks. In `Almond_TreeNode`, the bare `2` passed to `DirectoryLister.list` should become the named `DirectoryLister.FOLDERS`, and I need to confirm that constant equals 2.

Since this is meant to be a pure refactor, the tests should pin down the behaviour as it is now. Run on API 7, 8, 9, 17 and 23 configurations, the default rotation string, front-camera discovery, volume-key zoom interception, the old-SDK warning and the permission request path should behave exactly as they do today. The NEW_PICTURE broadcast should still carry `"android.hardware.action.NEW_PICTURE"`, and the rate-app intent should still use the VIEW action. With automatic brightness on, the activity should still switch to manual and then restore it on API 17 and above.